The battery screen test for bonus time only checks the case where the advanced-time stamp is already ten minutes old when the activity opens. It never shows that a fresh advanced bonus survives the first screen load, or that the bonus expires once time has passed and the screen comes back. The test should pin down both halves of that lifecycle, so that a regression that drops the bonus too early gets caught.

Right now bonusesAddToTheEstimateUntilTheAdvancedTimeRunsOut writes "advanced_time" as a timestamp ten minutes in the past and then opens BatteryActivity. It expects the hour and minute fields to read 13 and 15, which is 795 minutes (50 × 15 + 20 + 25). After Host.settle(0.5) it expects add_advanced_time to be 0 and add_clean_lifetime to stay at 20. So the test only shows that a stale stamp gets cleared. An implementation that wiped add_advanced_time on every load, however recent the stamp, would pass it just as well. The name promises "until the advanced time runs out", and the test does not exercise that.

I'll keep one SimpleDateFormat and stamp "advanced_time" with the current time. I still expect 13:15, and after settling, add_advanced_time should still be 25. Then I rewrite the stamp to ten minutes ago and build a fresh activity to simulate the screen coming back. After settling, add_advanced_time should be 0 and add_clean_lifetime should be 20. This is better than splitting it into two tests because it shows the transition on the same prefs. I leave the display check on the first activity only, since the expiry case is about the prefs values.